The API-level checks in the main activity and in the settings screen compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 21 and 24. A reader has to remember which Android release each number stands for before they can tell what a branch guards, and the comments beside some checks repeat the information only in part. The checks should name the platform release they refer to, so the intent is clear at a glance and lint and IDE tooling can follow them. Every branch must behave exactly as it does now on every API level.

Right now every version gate in MainActivity compares Build.VERSION.SDK_INT with a literal. Each seek bar's getThumb().setColorFilter call (music, ring, alarm, notification, system, voice call) sits behind SDK_INT>=16. The custom notification gets its dark grey background when SDK_INT<21. The notification's contentIntent is set when SDK_INT<14. The launcher-versus-status-bar icon choice splits at 21. Window bar colouring runs from 21. Both the assignment of notificationHandler and the notification-policy-access check in the later block are gated at 24. SettingsActivity does the same thing with 14 for the toolbar insertion and 21 for the window colours. The logic works. The problem is that a number like 24 tells a reader nothing unless they know it is Nougat.

The fix is to replace each literal with its Build.VERSION_CODES name. 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold. There are other ways to go. I could add local helper methods such as isLollipopOrLater, or collect the checks into a utility class. Both would add indirection and a new name to learn, when the platform already supplies the vocabulary. The existing comment near the window colour code already says "LOLLIPOP", which shows the team thinks in release names. Using the VERSION_CODES constants directly also lets Android lint match each guarded call to its guard when it checks API requirements.

I have to be careful with the operators. Some checks are >= and others are <, and they have to stay exactly as they are. Swapping a literal for a constant cannot change behaviour, but a typo in the operator would. The <14 contentIntent branch and the <21 background branch are both "older than" checks, and the icon branch has an else that has to keep pointing at the same side. The notificationHandler pairing matters most. The comment says onProgressChanged dereferences the field on API 24+, and the later policy-access check calls isNotificationPolicyAccessGranted on it. Its assignment and every use of it have to be gated on the same constant, N, or the guards could drift apart and dereference a null field. I should also check that onProgressChanged uses the same guard. It probably compares against 24 as well, and if so it belongs in this same pass.

The sibling file changes too. SettingsActivity's toolbar insertion, with its fragile parent-climbing and cast, keeps its ICE_CREAM_SANDWICH gate. Its window colour block keeps its LOLLIPOP gate. I should search the project for any other SDK_INT comparisons against literals, for example in a service or broadcast receiver, so the convention ends up consistent everywhere. No imports need to change, because Build is already referenced and VERSION_CODES is nested inside it.

There are edge cases worth confirming. VERSION_CODES.N exists only when the compile SDK is at least 24. Since the code already calls isNotificationPolicyAccessGranted, that shows only that the compile SDK is at least 23, so I'll check the build configuration. Nothing else about runtime behaviour changes, because the compiler inlines the constants to the same integers.

Tests should pin down that behaviour is unchanged at the boundaries. A Robolectric-style test running at SDK 13 versus 14, 15 versus 16, 20 versus 21, and 23 versus 24 would confirm a few things. The contentIntent is set only below 14. Thumbs are tinted from 16. The DKGRAY background and launcher icon are used only below 21. notificationHandler is non-null from 24 and the policy-access check is skipped below it.